The deposit screens are supposed to share their order state, error display, launcher and status-check flow through the common base deposit activity. The Brazil deposit screen still uses its own older names for these inherited members, which no longer match what the base class and the sibling screens (Egypt, Mexico, PKR) use. It drifts out of step with them and stops building against the shared base. The Brazil screen should use the shared vocabulary so all deposit screens read and behave alike. Order creation, error messages, event logging and result handling must behave exactly as they do today.

Right now the Brazil screen keeps the created order in `createOrderBean` and shows failures through `showError`. It strips the currency with `currencySymbol` and hands off to payment via `openPayment`. It re-checks the order through `handleOrderResult(null, false)` after every SDK return, and launches its sub-screens through `resultLauncher`. The Egypt, Mexico and PKR screens are moving to one set of base-class names: `rechargeOrder`, `currency`, `checkOrderStatus`, `activityResultLauncher` and so on. If Brazil keeps the old spellings, it either fails to compile against the base or quietly keeps private duplicates of state the base already owns. I want one field for the order and one status-check path, not two that can disagree.

So this is a rename to the base class's members, not new logic. Inside the create-order callback I point every read and write at `activity.rechargeOrder`. That covers setting the result, `setFirstCall(true)`, copying each getter into the `PTMTradeInfoModel`, and the fallback `setAmount`. The empty-amount fallback then uses `activity.currency`. The hand-off becomes `handlePaymentResult` with the same open type, channel and model. The error paths switch to `showDepositError`, keeping the same empty string for throwables and the same `tv_error_deposit_failure` prefix plus message for strings. All the result branches (257, 146/147, 148/149, 150/151 and the launcher callback) call `checkOrderStatus(null, false)`. The three channel branches for ame, boleto and the pix default launch through `activityResultLauncher`. When it is null they keep falling back to `startActivityForResult` with request 288.

I could add thin aliases in the base class so the old Brazil names keep working. That preserves exactly the duplication I am trying to remove, and the sibling screens are already being moved onto the shared names. Renaming at the call sites is cleaner and easy to review.

One thing needs care. `createOrder` already passes something named `rechargeOrder` to `presenter.CreateOrderBrazil`, and the comment there calls it the check order captured above. If that is a local variable, it now shadows the inherited field of the same name. I need to confirm the argument is still the check order and not the created order. I also replace the `sceneCode` argument with `depositType`. I should make sure `depositType` holds the same value the screen used to send, and update the comment that still mentions sceneCode. The currency strip relies on `currency` being non-null, because `String.replace` throws on a null target. The base field has to be set before an order can be created, just as `currencySymbol` was.

Beyond this file, the base class has to expose all of these members under the new names. Any other subclass or helper that still references `createOrderBean`, `handleOrderResult` or `resultLauncher` on the Brazil screen probably needs the same update. I also need to make sure the base class really drives `handlePaymentResult`, rather than it being an unrelated method with different semantics.

A test should pin down the create-order flow. On success, `rechargeOrder` holds the returned bean with first-call set, and the payment hand-off receives a model whose fields mirror it. An empty server amount should become the requested amount with commas and the currency removed. A test should also check that `CreateOrderBrazil` receives `depositType`. On failure, a throwable should show an empty error and a string should show the prefixed message. Each SDK return code should trigger a single status check with `null, false`.